The backup screen's code is hard to read and partly misleading. The value handed to the SQLite backup helper is held in a field called a "step", although the helper uses it as the number of backups to keep (5). The share intent's flag and the activity-result checks are bare numbers (1 and -1). A stray object allocation sits at the top of the startActivityForResult wrapper. I want the names and constants to say what they mean, with comments to match, and behaviour left exactly as it is, so the next person doesn't misread the backup limit or the result checks.

Right now the activity's create path sets `_backupstep` to 5. It passes that as the last argument to `_sqlitebackup._initialize`, together with the database path, the database name and `_backuppath`, which is the file provider's shared dir. The comment next to it only says "the step value 5 is passed". Nothing there tells a reader what 5 controls. From the helper's side the argument is the cap on how many backups are retained. Before I rename it I want to check the parameter's declaration in `clssqlitebackup` to confirm that, so the name I pick, `_maxbackups`, matches what the helper really does with it. The field is also cleared to 0 in the globals reset, so that spot gets the new name too.

The share resumable sub builds an ACTION_SEND intent with the backup file's URI as EXTRA_STREAM and calls `setFlags(1)`. That 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Without it the receiving app can't open the provider URI, so it's the most important line in the share and the one a reader is most likely to "clean up" by mistake. Writing the constant out keeps the value the same and makes the intent plain. The same goes for the two `-1.0 == BA.ObjectToNumber(_args[0])` checks, one in the share sub and one in `ResumableSub_SaveFile`. -1 is `RESULT_OK`, so I'll compare against `Activity.RESULT_OK`.

One detail: `ObjectToNumber` returns a double and the constant is an int. Java widens the int, so the comparison behaves exactly as the double literal did. A cancelled picker still returns 0, and any other code still falls through to the false or no-log branch. I also need `Activity` to resolve to the Android activity class in this file rather than some wrapper with the same simple name. That's worth a quick look at the imports.

In `_startactivityforresult` the first statement is a bare `new JavaObject();` whose result is thrown away. The next line creates the wrapper it actually uses. Removing the stray allocation changes nothing observable. The `_ion` assignment, which keeps the event object reachable until `ion_event` fires, has to stay as it is.

I'm not changing the structure. The resumable-sub state machines, the `WaitFor("ion_event", ...)` calls and the order of `setshowmessages(false)` after initialisation all stay put. A larger rework, such as moving the flag and result handling into a shared helper, would touch the other screens that launch activities for results, and that is more risk than a readability pass deserves. The doc comment on `SaveFile` currently says it completes true "only on a -1 result code". I'll reword it to RESULT_OK so the comment and the code agree, and I'll update the in-line comments about the backup helper and the share result the same way.

For verification, the behaviour to pin down is unchanged behaviour. The helper should still be initialised once per activity instance with 5 as its limit. A shared backup should still reach the target app with read access to the URI, meaning the flag value is still 1. `SaveFile` should resolve true when the create-document picker returns OK and false when it's cancelled. The share path should only log on OK. A manual run through share and save, with both an accept and a cancel, covers all of these.